The entity render events label their float parameters wrongly. Listeners of BeforeRenderEntityEvent and AfterRenderEntityEvent see them as "partialTicks" and "deltaTime", but the values are actually the entity's yaw and the partial tick. The mixins that dispatch them use opaque names like v, i and f. Anyone writing a listener can easily use the wrong value. The parameters should be named for what they carry across the events and the mixins that fire them, with no change in behaviour.

Today the entity render dispatcher mixin takes the renderer's render arguments as yaw, v and i and forwards them unchanged, in that order. BeforeRenderEntityEvent receives them as the interface parameters partialTicks and deltaTime, and AfterRenderEntityEvent does the same. So the first float, which is really yaw, is labelled partialTicks, and the real partial tick is labelled deltaTime. Nothing is miswired: the order is correct, only the names lie. The block entity mixin has the same kind of issue with an unnamed f that is really the partial tick. The light value appears as i.

I'm renaming rather than reordering arguments, because the value order already matches the renderer call, and swapping it would silently break existing listeners. Kotlin listeners that use named arguments against the interface would need updating, so any call sites or implementations that use partialTicks or deltaTime by name still need a look. The renames touch the interface declarations, both dispatch methods in the entity mixin, and the block entity mixin. I'll also update the comment on the after-render injector, which says the values are method_3954's own parameters, not what was passed to method_3936. No behaviour changes, so there is nothing new to test. At most, a check that a listener gets the entity's yaw in the first float and the partial tick in the second would pin the meaning down.